Every call to the generic JSR-94 rule executor registers a new rule execution set under a random binding URI, and nothing ever deregisters it. The registrations build up in the rule runtime for as long as the process lives, so memory grows with each execution. Once an execution has finished, its rule execution set should be gone from the runtime, whether the execution succeeded or failed partway.

Right now, execute builds a RuleExecutionSet from the concatenated resource streams and registers it with ruleAdministrator.registerRuleExecutionSet under a fresh UUID as sessionCode. It then opens a stateful session, and the finally block releases that session. Nothing removes the registration, so the runtime's map of registrations keeps growing. The fix is to deregister in the same finally block, right after the session is released. Deregistering inside the try block would skip cleanup whenever execution throws. sessionCode is declared inside the try and is out of scope in finally, so I declare a registeredCode variable before the try. I set it only after registerRuleExecutionSet returns. If parsing or registration fails, registeredCode stays null and I skip deregistering something that was never bound. In finally I fetch the administrator again from ruleServiceProvider, because the local ruleAdministrator is also scoped to the try block. A failure to deregister gets wrapped in a RuntimeException, the same way the session release already handles its errors.

The ordering matters: release first, then deregister, so the session no longer refers to the set when it is removed. A test should run an execution through the Drools provider and then check that the Drools RuleRuntimeImpl's getRegistrations() is empty. That confirms each run leaves nothing registered behind it.